The city picker dialog has three problems. Its height cap is far too large on dense screens, so the list is not held to about half the screen. Each tap on "reset city" starts another network location request that is never stopped, so closing the dialog before a fix arrives leaves location updates running. Deleting a city in edit mode can leave the list showing the wrong rows when more than two cities are saved. The dialog should stay at most half the screen tall, keep one location request that ends when the dialog closes, and show exactly the remaining cities after a delete.

In onViewCreated the container's maxHeight is set to dp2px of half of displayMetrics.heightPixels. That value is already in pixels, so converting it again multiplies it by the density. On a typical phone the cap ends up larger than the screen, so it does nothing. The fix is to assign half of heightPixels directly. That also drops the only use of the dp2px import here.

The reset-city click handler calls requestLocationUpdates on NETWORK_PROVIDER with a zero interval and zero distance. It passes a fresh anonymous LocationListener each time and keeps no reference to it. Nothing can ever call removeUpdates on it. onDestroy only stops LocationUtils, which has its own client. So every tap adds another live request, and a dialog closed before the first fix keeps the provider busy. I could unregister inside onLocationChanged, but that does not cover closing before a fix. Instead I keep the listener in a nullable field and create it only the first time. When the same listener is registered again, the earlier request is replaced rather than a second one being added, so repeated taps renew a single request. In onDestroy I look up the LocationManager and call removeUpdates with that listener if one exists. The fragment is still attached at onDestroy, so requireContext is fine there. When no tap happened, the field is null and nothing is removed.

For deletion, the handler builds the filtered list and calls submitList, then also calls notifyItemRemoved(i). A ListAdapter computes its own diff and dispatches updates when the new list is applied, probably asynchronously. The extra manual notification tells RecyclerView a row vanished at a moment when the adapter's current list has not changed yet. That is likely why the visible rows drift from the data. With two cities the symptom hides itself, but with three it shows. I drop the manual call and let submitList be the only source of change notifications. The MMKV save of the remaining list stays as it is.

Tests should pin these down. Start with three saved cities and delete the first. Exactly two rows should remain, in order, and the stored JSON should hold the same two names. For location, open the dialog and tap reset twice, then check that the shadow LocationManager holds one network request. Closing the dialog should bring that to zero. After that, reopen the dialog, tap reset, deliver a fix, and confirm the picked city still drives the temperature screen.